If the image download progress dialog on the main menu is cancelled partway through, the app still records that every image has been fetched, so it never tries again for the ones it missed. A background download started after an earlier one also begins its progress count from the previous run's value, not from zero. On top of this, database cursors, database handles and asset streams on the main menu are left open. The wanted outcome: cancelling a download leaves the "GotAllImages" setting unset so the check runs again later, progress starts fresh for each download, and these resources are released.

The MyThread worker walks a cursor over every item, fetches each missing image, and increments progressVal after each row. After the loop it always calls db.setSetting("GotAllImages", "true"), whether the loop ran to the end or stopped early because stopIt was set. Cancelling the dialog therefore marks the whole job done when it isn't. There is a second problem: stopIt is a plain boolean that the UI thread writes and the worker reads, so the worker may never see the change. Making it volatile fixes the visibility. Guarding the setSetting call with !stopIt means a stopped worker leaves the flag alone, and the next check tries again. I prefer this to recording partial progress, because the download already skips images that are present, so running it again costs little.

Where thrd is replaced by a new MyThread, progressVal is never reset. The count would carry on from the old worker, and the dialog would show progress beyond what is real. I reset it to zero when the new thread is created.

While I'm in here, I close the resources that leak: the categories cursor and the DataBase instance once the category list is built, the InputStream opened from assets after decoding the thumbnail, and the cursors in both the synchronous download loop and the worker. In the worker, the cursor must be closed after the loop and before the setting is written or the handler is signalled. A test should cancel the progress dialog while the first fetch is blocked, for example against a server that never answers, then join the thread and check that GotAllImages is still unset. The existing full-download test should still see the images written and the setting recorded.